The gateway set-up part of the message service stores what the gateway reports under names that say something else. The network id sits in a field called deviceName, the encryption mode in retryCount, and the connection status in useWifi. The stream of the gateway's answers is called callsignObservable, and the call that asks for the settings is addAddress. Anyone reading the gateway dropdown has to rely on comments to learn what each value really is. I want these names to say plainly what they hold, with behaviour left exactly as it is.

Today, when a SETTINGS response comes in, receiveGatewaySettings stores settings.networkId in deviceName. It puts 1 or 0 into retryCount depending on encryptionEnabled, and it pushes any non-empty responseMessage to callsignObservable. A GW_INFO message that comes from the gateway and is not a request sets gatewayInfo and copies connStatus into useWifi. addAddress clears all four cached values and then sends the settings request. The logic is fine; only the names are wrong. They read like leftovers from some unrelated purpose, and the dropdown's comments have to explain that "retryCount is treated as the encryption mode". That is a sign the name misleads.

I am renaming instead of adding well-named accessors alongside the old fields. Aliases would leave two names for one value, and the misleading ones would keep getting used. The fields are plain public vars on the singleton, so a rename is mechanical. The new names follow the gateway prefix that gatewayInfo and gatewayName already use: gatewayNetworkId, gatewayEncryptionMode, gatewayConnected, gatewayResponses and requestGatewaySettings. The doc comments above the fields already describe these meanings, so the names will finally agree with them.

The semantics must not move. The fields stay @Volatile and nullable, where null means the gateway has not answered yet. The mode stays an Int of 0 or 1 rather than becoming a Boolean, because the dropdown treats 0 as off and any other value as on. requestGatewaySettings still has to null all four values before it sends, or the dropdown's wait loops would end at once on stale data. The dropdown's calls, its two waits on the mode and the connection status, its subscription to the responses stream, and the comments that name the old fields all need updating. Any other users of the old names elsewhere in the project still need a look, since the compiler will only catch the ones that are built.

A test should check four things. A settings response with isResponse false changes nothing. A response with encryption on sets the mode to 1 and the network id to the reported hex string. The responses stream emits only a non-empty responseMessage. A GW_INFO message sets the connected flag only when isGatewayMsg is true and isRequest is false. It should also check that requesting settings resets all cached values to null.